In the medical list screen, a failed load-more leaves the page counter already moved forward. The next scroll then asks for the page after the one that failed, and those records never appear. A failed load-more should ask for the same page again next time.

Right now onLoadMore increments page when hasMore is true and then calls loadPage. The response handler only adds items when the request succeeds. If the server returns an error message, or the request fails outright and the "请求失败，请稍后重试..." toast appears, page stays incremented. The next load-more increments it again and skips a page. The fix is to step page back in both failure branches, so the retry asks for the same page. The guard is page > 1, because a failed first load has nothing to step back to. Decrementing in the failure path keeps the existing advance in onLoadMore as it is. I also update the onLoadMore comment to describe the new behaviour.

The appointment list has the same pattern and gets the same treatment. Its test does a load-more while the network is down, restores the server, scrolls again, and checks that the 21st row is the first booking. The same check would fit here.